The deposit payment call in DepositPresent still uses the old fields: order number, money, pay type and payment password. The deposit endpoint now expects an amount, the payee's account, the payee's real name and a remark. The presenter should forward those four values so deposit requests match what the backend accepts.

Today onDeposit(orderNumber, money, payType, password) passes all four strings unchanged to model.onDeposit. The parameters now describe a transfer to a payee (amount, payeeAccount, payeeRealName, remark), so the old order-number and password shape no longer fits. I keep the presenter as a thin pass-through, as it is now, with no parsing or validation. The amount stays a string, and the javadoc and inline comment need to match the new names. Other presenters such as AliPayUnBindPresent and SetPayPwdPresent are getting similar signature updates in the same pass.

All four parameters are still Strings, so old call sites will compile while passing the wrong values in the wrong positions. The model's onDeposit and every caller of this presenter need a look to confirm they supply values in the new order. A test should check that each argument reaches model.onDeposit unchanged and in the same position, with no password among them.